The IconicRepository interface is out of step with how the iconic reservation endpoints are actually scoped. Today every call takes an accountId, the reads also take a subscriberId, and the device search is keyed by ZIP code. The backend instead scopes reads by ban and an email, searches devices by device type within a flow, and scopes add, update and delete by flow. The contract and its docs should match that, so callers pass the right identifiers and stop building requests around the wrong ones.

Right now IconicRepository threads accountId through all five calls. getIconicReservations also takes a subscriberId, getIconicDevices takes subscriberId plus a zipCode, and all of these are non-null Strings. The mutations return a bare Completable, and update and delete share UpdateDeleteIconicReservation. The class doc and the per-method @param tags describe that accountId/subscriberId/zipCode scoping. This no longer matches what the calls need.

I'm reshaping the signatures instead of adding overloads beside the old ones. Keeping both versions would leave two parallel contracts, and the old one would quietly build wrong requests. getIconicReservations takes ban: String? and email: String?. getIconicDevices takes ban: String?, deviceType: String and flow: String. The three mutations take flow in place of accountId, and their bodies and Completable return types stay unchanged. I make ban and email nullable because callers probably don't always have them when a session starts. Implementations then have to decide what to send when either one is null. The class comment and @param docs need to match, so the zipCode and subscriberId wording goes.

Every implementation and call site of this interface has to follow. That means the repository implementation, any service or API definitions behind it, interactors or view models that call it, and test fakes. I still need to look at where ban, email, deviceType and flow come from at each caller. A test should confirm that ban and deviceType reach the device request, and that flow reaches add, update and delete. It should also cover what happens when ban or email is null.